Every place that pulls the current page out of a `ComPageVO` has to cast the result by hand, to `ComWebView` or `WebView`. This happens in the activity, the script bridge and the page-jump helper. The casts clutter the code and hide the real element type. A wrong entry in the page list would only fail at runtime with a cast exception, not at compile time. The page list should carry its element type, so callers get a usable web view directly and the compiler checks what goes in. Behaviour must stay the same. A stray redundant `return` at the end of a void method in the activity should also go.

Today each caller does `comPageVO.getPageList().get(comPageVO.getPageIndex())` and casts the result. Sometimes the cast is to `ComWebView`, when the page is re-added with `addContentView` or detached from its parent. Sometimes it is to `WebView`, when all the code needs is `loadUrl` for things like `$.showBack()`, `$.showForward()` or a scan callback. The casts exist because the list probably comes back raw or as a list of `Object`. Every entry is always treated as a `ComWebView`, so the cast tells the reader nothing and only defers a type error to runtime.

The cleaner fix is to give the page list a real element type, probably `ComWebView`, so `getPageList()` returns a typed list and the casts disappear. `ComPageVO` still needs a look to confirm its field, getter and any setter are typed that way. Anything that builds or appends to that list also has to hand it `ComWebView` instances. Typing the list as `WebView` instead would be the other option the call sites suggest, but several callers really need `ComWebView`, so that would leave casts behind. Since `ComWebView` is already cast from these same elements and then used as a `WebView`, it presumably extends `WebView`. That means the callers that declare a `WebView` local keep compiling without a cast.

Callers outside this file have to be updated together. The bridge's back, forward, show-buttons, distance and device-id paths, and the page-jump helper, all do the same cast, and other files may as well. Once the getter is typed, the leftover casts are only redundant, not errors. Removing them everywhere keeps the code consistent. Any producer that tries to store something that is not a `ComWebView` becomes a compile error. That is the point, but I need to check there is no such case. While I'm here, the bare `return;` after `alert.show()` at the end of the void exit-confirmation method does nothing and can go.

No runtime behaviour should change. The same objects are fetched, the same URLs are loaded and the same views are moved. The main check is that the project compiles with no unchecked or raw-type warnings around `getPageList()`. Beyond that, a quick exercise of back navigation, forward navigation, a push-notification open and a scan-result callback should show each still reaches the current page's web view.